Tapping login again while the progress spinner is still coming up stacks a second spinner, and a quick answer can leave a spinner stuck on screen. The screen should keep exactly one spinner per wait and always remove it when the answer arrives.

Right now `showProgress` keeps the existing dialog only when `isVisible()` is true, and that stays false until its window has drawn. A second tap in that gap builds a new dialog and overwrites `progressDialog`. The first dialog is then orphaned and nothing dismisses it. `hideProgress` checks `isAdded()`, so a dialog whose show has not run yet keeps its reference and stays up. Both checks ask about the wrong stage of the dialog's life.

The better question is whether the dialog still has its manager, using `getFragmentManager() != null`. It does from the time it is shown until it is gone, and it loses it once the user cancels it. I use that same check in both methods. A cancelled dialog is then replaced on the next show, and hide leaves it alone. The test should tap login, run the main looper until a "progress" fragment is found, tap again before it draws, then check that the error toast appears and the "progress" tag is gone.